Our trade tests for the electronic contract flow never cover the case where the last unsigned contract gets signed. Once the signing list is empty, the 合同签署 button should tell the user there is nothing to sign and must not act on stale data. Add a regression test for this that uses an account no other test signs, and that leaves that account's contracts unsigned again when it finishes.

The existing tests in SpecialTradeJobsTest sign and cancel one contract at a time, for example the cancel test that ends by checking for 成长集合资产管理计划. None of them drains the list of unsignable contracts. That means no test checks what the screen shows once nothing is left, or what the 合同签署 button (R.id.btn_jy_cccx_mr) does with no selection. I log in as 310000002 with the password 654321. I probably need to confirm that no other test signs that account's contracts, because shared state between tests would make this one flaky. Then I go to function 1074 and sign both 稳健集合资产管理计划 and 成长集合资产管理计划 through the confirm dialog and the success dialog.

After the last signing the list should reload empty and show the toast 没有查询结果. The test asserts that no 集合资产管理计划 text remains, which needs a new assertFalse import. To prove that the button press itself produces the toast, and that an earlier toast is not being counted again, I record ShadowToast.shownToastCount() before the click. I then wait for the count to rise with 没有查询结果 as the latest text. Finally I go back, open 电子合同撤销, and cancel both contracts so the account returns to its starting state for later runs. No production code needs to change; the test only pins down this behaviour.